The span builder that the model classes use to produce styled text has several differently named calls that all do the same thing: append a piece of text and attach a span to it. Call sites use `a`, `append` with a span, `appendSpan` and `appendLink`, and the name `a` says nothing about what it does. The wanted outcome is one clearly named way to append text with a span, used the same way everywhere. Rendered output must not change.

In this topic-detail entity, the comment preview line is built with `span.a(...)`. It colours the creator's display name, then the " 回复 " connector and the reply target's name when `reply_to` is set. Otherwise it colours the creator's name alone. The voice-topic line does the same with `voiceSpan.append("发表了一条语音 ").a(length, ...)`. The behaviour is fine, but `a` is cryptic. Other classes reach the same operation as `append(text, span)`, `appendSpan` or `appendLink`. I'm settling on the single descriptive name `appendWithSpan` and moving every caller onto it. I'm not keeping `a` as an alias, because that would leave the ambiguity in place.

The plain `append(String)` calls, such as the newline and the voice prefix, stay as they are. Only the calls that take a span are renamed. The chained calls have to keep returning the builder, so the renamed method should return the same `SpanBuilder` type. The ClickableSpan call in `CommentData` shows that the same method has to accept any span, not only colour spans. The same cleanup is renaming `ClipboardUtil.highlight` to `highlightChars` in the search result classes, and every caller of that needs updating too. A test should confirm that a reply line still gives "name 回复 name" with the same colour ranges, and that the voice line still colours only the length text.